The `replaceFragment` helper in `TripEditUtils` is hard to read. Its parameters are called `thiz` and `that`, and a local variable is named `exhibitListFragment` even though the helper works with any fragment class. The names should say which fragment is current and which is the target, so callers and maintainers don't misread the swap logic. Behaviour must stay exactly as it is.

Today `replaceFragment` takes a `FragmentManager`, a container id, an optional `thiz` and a required `that`. When `thiz` is null it adds `that` under its class-name tag with `commitNowAllowingStateLoss`. Otherwise it looks up a fragment by `that.javaClass.name`. If none exists, it hides `thiz` and adds `that`. If one exists, it hides `thiz` and shows the one it found. The lookup result is called `exhibitListFragment`, which looks left over from a single use site and suggests the helper only handles exhibit lists. It is generic, so I'm renaming to `current`, `target` and `existing`. I'm keeping the default `= null` and both commit paths unchanged, so this stays a pure rename.

The risk is callers that pass arguments by name (`thiz =`, `that =`). Kotlin named arguments would break at compile time, so I need to check call sites in other files. Java callers go through `@JvmStatic` positionally and are unaffected. No behaviour changes, so the existing tests should still pass, and I'm not adding new ones.